When a work-upload screen is closed, it still stays registered for upload results. Each destroyed screen leaves a listener behind, so later results reach screens that are gone. Closing the screen should drop its listener and leave the receiver count as it was.

WorkUploadActivity registers a receiver for the WorkUploadActivity.UPLOAD_WORK_RESULT broadcast so it can hear back from the upload service. Nothing unregisters it when the activity is destroyed. Every instance that is opened and closed leaves a receiver behind that still holds the dead screen and still reacts to results. The likely fix is to keep the receiver in a field and unregister it in onDestroy, on the same context it was registered on. Unregistering in onStop instead would miss results that arrive while the screen is only in the background. I also need to check that the activity never registers more than once, because that would make the count drift too.

To test it, I extend the existing upload test rather than write a new one. I take the application's shadow, count the receivers that match an Intent carrying UPLOAD_WORK_RESULT, build a fresh activity with setup and destroy it, and assert that the count is unchanged. Comparing before and after, instead of asserting a fixed number, keeps the test working even if the earlier part of the test leaves its own activity registered.